The launcher that walks the app from its launch screen and prints each screen's texts and a screenshot stops at the first-start protocol page. That page is a web page, and its "同意" button has to be tapped before the login fields appear. The session token passed in on the command line is also stored raw, although the session expects a JSON object with an access token. On top of that, the default emulated network does not look like a real device's. The walk should agree to the protocol, accept the token and get past these screens the way a device would.

Right now `start()` puts the `start.token` system property straight into the "user_session" preferences under "token". It then follows launch intents for up to five steps, idling the main looper and printing and screenshotting each activity. On a first start the login activity shows the protocol WebView. Nothing ever taps "同意", so the walk captures only the protocol page, never the login fields. The stored token probably also fails to parse, since the session seems to expect `{"access_token": ...}`. I need to confirm that against `UserSession` before I wrap the value in that shape.

Robolectric does not run the page's JavaScript, so I can't click the button in the page. What I can do is call what the page calls. The splash test already fetches the `ProtocolJsBridge` registered on the WebView through `shadowOf(webView).getJavascriptInterface` and calls `toMainPage()`. I'll do the same, generically. After idling, I collect all views under the decor view recursively and take the first `WebView`. If there is none, or no bridge under that name, I return quietly, so ordinary screens are unaffected. Before agreeing I print the last loaded URL and save a separate "$step-protocol.png" screenshot, so the page itself is still recorded. Then I call the bridge and idle again, and the normal text dump shows the login fields.

For the network, `SplashActivityTest` gains a companion `wifi()` that sets the active network's type name to "WIFI". The launcher should call it before launching instead of copying it. The test side, `loginScreenShowsAfterTheProtocolIsAgreed`, pins down the expected result: the protocol URL is loaded, the username field is hidden until the bridge is called, and afterwards `UserSession.isAgreeProtocol` is set, the username and password views are showing and the login view reads "登录".